When two players use different uncrafting tables at the same time, closing one table's menu acts on whichever table was opened most recently. Items get uncrafted at the wrong place, and the wrong table gets its locked slots cleared, while the other keeps its barrier fillers. A player without the use permission can also open a table and leave its slots filled with barriers for good. Each close should act only on the table that was closed, and opening should lock slots only when that player may use the table.

The listener keeps one `dropper` field. onInteract sets it to the table just opened and fills every slot except 4 with the barrier filler. onClose then reads that field to uncraft slot 4 and clear the table. Because the field is shared by all players, a second player who opens another table in between overwrites it, and the first close acts on the wrong block. I could key a map by player, but the close event already carries the inventory, and its holder is the dropper that was closed. So in onClose, once the title matches, I set the field from `event.getInventory().getHolder()`. That avoids any per-player bookkeeping and stays correct no matter who opened what in between. The other gap is permission. onClose does nothing without "TheUncraftingTable.use", yet onInteract fills the barriers regardless. I check that same permission in onInteract, so fillers are only placed when they will later be removed.

The field comment needs rewording to say onClose re-targets it before reading. The tests now build PlayerInteractEvent with a player, because the interact handler reads that player's permission. A test should open two tables with two players and put an item in the first. Closing the first should drop the results at that table's location and clear its slot 0, while the second table still holds its barrier. It should then cover closing the second table, including a close by each player who opened it.